The social accounts screen is out of step with the code around it. The content composable now takes its inputs and callbacks under different names, the verification type of a network can be unknown, the bind-code response and clipboard helper are reached differently, and the bot-code flow receives the account's name where it needs the bot's URL. The screen should again list the user's networks, link them automatically or via a bind code that opens the right bot, and unlink them. Networks of an unrecognised verification type should be ignored rather than break the flow. The activation result must still be able to route to the account screen.

Right now SocialNetworksFragment builds its content by creating an untyped live data, launching LoadActiveSocialNetworksJob into it and passing the observed state to SocialNetworksContent as socialNetworks and userResponse, with callbacks named onProfileUrlClick, onSocialNetworkClick and onSocialNetworkDelete. SocialNetworksContent now takes activeSocialNetworks, userData, onBind, onBindSocialNetworkClick and onClick. So the call site has to use those names. The lambdas keep their bodies: opening the profile URL when it is non-empty, the link flow, and the unbind job.

The live data factories need explicit type arguments, because nothing else pins down what they hold. Networks get NetworkResult of a PaginationItemsResponse of ActiveSocialNetwork, matching the new getActiveSocialNetworks API call and the job's MutableLiveData. The bind code gets NetworkResult of CreateVerificationCodeResponse, matching SocialBindCodeCoroutine. The unbind result gets NetworkResult of star. I want the types to match what the jobs post, not some looser supertype, so that observeLiveData's handler sees the success payload with its real type. That is what lets `it.data.getCode()` resolve. The code now comes from getCode() rather than a `code` property. copyTextToClipboard names its second argument `text`, not `lastWord`.

The verification type is now nullable in the click path. NetworkToggleClick and NetworkRebindClick pass VerificationType?, and SocialNetworksContent's onBindSocialNetworkClick takes it too. So the `when` over typeVerification is no longer exhaustive. I could default a null type to one of the known flows. But guessing whether an unknown network wants a bind page or a bot code could send the user somewhere wrong. An explicit `null -> Unit` branch is the honest choice: a network of a type the app does not know only posts its Link click event on tap and does nothing else.

There is a real behaviour fix tied to this too. The third argument reaching the link lambda is named url, and the code path uses it as the bot link, falling back to socialNetworkType.url when none was given. The click classes were passing the account's getName(), though. Switching them to getBotUrl() is what makes the bot-code sheet's continue button open the bot. The fallback to the network's static link covers networks without a bot URL. Inside the fragment nothing about that fallback changes.

Two smaller things. The resume log goes through p_2.j0 instead of Timber.d, probably because Timber is no longer what this module logs with. The name is unclear to me, but it is the logger the code now uses. The message text stays the same. Also, the activation result handling calls navigateToAccount with the screen as the first argument. So I am adding a companion that forwards to the instance method. That is cheaper than changing the instance method's callers. The rest also needs a check: SocialBindCodeCoroutine and UnbindSocialNetworkJob have to accept the trailing continuation argument the fragment passes. The observeLiveData overload with handler and errorHandler has to exist, and ComposeBottomSheet needs a showBottomSheetSafely form.

For tests, I want to pin down a few things. A rebind or toggle tap reports the network's bot URL, not its name. A network with a null verification type triggers neither a direct activation nor a code request. The code sheet shows the code from getCode() and copies exactly that text. Continuing opens the bot URL when present and the network's own URL otherwise. Resuming with a pending network still rechecks it until it shows as linked.